In GroupUploadTask's multipart upload, the list holding the text fields (uids, eps_name, deptids) has the opaque name params2. That name says nothing about its role next to the file part, so the method is harder to read. It should get a name that says what it holds, with no change in behaviour.

The upload method builds a multipart entity. It adds the file part first when there is a file. Then it collects three name/value pairs, uids, eps_name and deptids, into a list called params2. It loops over that list and adds each pair as a UTF-8 StringBody part. The trailing "2" suggests some earlier "params" list. It does not say that these are the text fields of the form, as opposed to the binary file part. I am renaming it to textParams so the loop reads as intended.

This is a local variable, so nothing outside the method depends on it. The field names, their order, the charset and the entity parts all stay the same. No test needs to change, but an existing upload test, if there is one, should still see the same three text parts with UTF-8 values.